When a course is opened for editing and saved without choosing a region again, submission fails or sends no region, because the region only counts if it was picked in the region picker. The course title is also never sent on save. Saving an edited course should keep its loaded region and send the entered title, so that edits do not lose data.

The submit code builds the `partmers` map and reads `mapRegion.get("value")` for `args[co_region]`. Right now `mapRegion` is assigned only in the region picker callback. The detail-load path fills `et_region` with the display label from `PPWSelectRegion.getRegionValue(courseDetail.optString("co_region"))`, but it never stores the raw code. So if the user edits a course and leaves the region alone, `mapRegion` is probably still null and the submit throws. At best it sends a stale value. The request also never includes `args[co_title]`, even though `name` is available where the other fields are put.

I plan to create `mapRegion` in the detail callback with "value" set to the raw `co_region` code, since the server expects the code and not the label. I'll also update the comment that says only the picker sets it. I'm not going to reverse-map the label text at submit time, because storing the code directly is simpler. One case still needs a look: if `co_region` is missing, `optString` gives an empty string. Tests should cover editing without re-picking the region and check that the code and title are sent, plus a fresh create where the picker sets the region.